The season computation in the trail details screen's menu preparation uses cryptic local names, Sda and DM, for the split date pieces and the parsed month. They should read clearly so future edits to the season rule are less error-prone. Behaviour must stay identical.

In onPrepareOptionsMenu, the code formats today's date as "dd-MM-yyyy" with Locale.ENGLISH and splits it on "-". It parses the second piece as an int and sets Season to "02" when that value is greater than 3 and less than 10, otherwise "01". Then it puts the date string into the DateT menu item's title. The logic is fine, but Sda and DM say nothing about what they hold. Index 1 of the split is the month, so I'll name the array dateParts and the int month. I'm leaving the comparisons, the format string, Season and Ddate alone, so April through September still gives "02".

Both names are locals, so no other part of the class needs to change. A rename could also come with pulling the season rule into a helper, but I'm keeping this to naming. A test could check that months 3, 4, 9 and 10 map to "01", "02", "02" and "01".